The live categories screen for a playlist does not work reliably. It reads the playlist id from its arguments in three places, and it builds a route for each category row. These lookups should use exactly the argument name and route text that the settings graph expects. Then the screen should find the right playlist, list its categories, and open the right page when a row is chosen. The sibling category and channel filter screens have the same problem and need the same result.

Today LiveCategoriesFragment gets the playlist id twice inside `categoriesList.first { ... }` and once more inside the row icon's route. Each time it passes an encoded literal and key to StringDecoder.decode, and all three use the same pair. The route's leading piece uses that same key too. The separator before `category.id` uses a different key. So two different keys are mixed within one file. I probably cannot trust that the old pairs produce the name the caller stores. If the name is wrong, `getLong` gives back its default, and `first` throws, just as the comment warns.

I will replace each of these literals with a freshly encoded one. The route prefix and the argument lookup inside the route in this file will then share a key with the separator that already works. I will not soften the lookup with `firstOrNull` or a fallback id. The comments say that throwing on a missing playlist is the intended contract. Hiding a bad argument name would only turn a crash into an empty screen. The route is built as prefix, then playlist id, then separator, then category id. The prefix and the separator have to agree with the settings graph, or rows will go to a page that does not exist.

FilterChannelsFragment and CategoriesSettingsFragment read the same id and a second argument, so they get the same treatment. SettingPresenter and the playlist settings screen stop naming routes they cannot reach. A test should open this fragment with a valid playlist id and check three things: the categories appear, a row navigates to the route built from both ids, and a missing id still throws.